The music row holder still hooks into the shared holder and position API through opaque names: a bind method called `a`, a position accessor `A()` and a position getter `d()`. Its focus callback also has a name that may not match the base's hook. The base API is moving to descriptive names. This holder needs to follow so it keeps compiling and keeps binding, highlighting on focus and opening the plan on click.

Today `MusicViewHolder` overrides `a(BaseViewHolder, SeizePosition)` to bind a row and looks the item up with `info.d()`. It overrides `onFocusChanged` to toggle the highlight and colours, and in `onClick` it reads `A().d()` before opening the plan detail with type 2. Once the base holder and `SeizePosition` use readable names, these `@Override` methods stop matching. The build fails, or a focus callback might quietly never fire. So each override and call has to move to the matching new name: bind, the Palaemon focus hook, `getSeizePosition()`, and the position getter that replaces `d()`.

The one real judgement is which position to use. `SeizePosition` carries both a source position and a sub-source position, and `CourseViewHolder` reads the source one, where it used `b()`. Here the old `d()` corresponds to the sub-source position, so I keep that to preserve which item a row indexes. Behaviour otherwise stays the same: the item is fetched on every bind and at click time, so reused holders stay correct. The other holders need the same renames. A test should bind a recycled holder at a new position and check it shows that item. It should also check that focus toggles the highlight, and that a click opens the plan detail for the current item with type 2.